Colour lookups in ChromecastCalibrationPage and many other screens, dialogs and utilities go through an in-house ColorCompat helper in config.listeners. The wanted outcome is that these lookups use the standard AndroidX way of resolving a colour resource, consistently across the codebase. That removes a bespoke dependency and keeps theming behaviour uniform.

Today ChromecastCalibrationPage builds the "jbl_Chromecast_Built_In_Available" title and sets its text colour by calling ColorCompat.getColor with ZentaliaApplication.instance and StringIds.title_text_color. ColorCompat comes from config.listeners, which is an odd place for a colour utility. The same pattern repeats in dialogs, input layouts, the navigation bar utility and several Chromecast views. AndroidX's ContextCompat.getColor has the same shape, a Context plus a colour resource id. Since the call sites already pass both, I can swap the import and the call name without touching any arguments. I don't need a thin wrapper, because the library call already covers the pre-23 fallback.

This has to be done in every file that imports ColorCompat, not just this one. Otherwise the old helper can't be retired. I still need to check whether ColorCompat does anything beyond delegating, such as theme or flavour overrides. If it does, simply swapping calls would change colours. One other file also imports AppLogger from log rather than logging, and I'll fix that while I'm there. A check should confirm that the title text colour resolves to the same value as before.